The community request dialog's view binding no longer fits the dialog fragment and its listener interface, so submitting a community request from the dialog does not build or reach the listener. Submitting a name (and optional address) should pass the request on and close the dialog again.

Right now the submit handler reads `target.listener` directly and calls `onCommunityRequestSubmit` on it. The class claims to implement `Unbinder` but defines no `unbind()`. `StringsKt` hints that the fragment is Kotlin, so the listener is probably a property that Java must read through `getListener()`. The interface method is probably now `onCommunityRequest`. I still need to confirm both in the fragment and the listener interface. Switching to the getter is simpler than widening the field's visibility. An empty `unbind()` matches the other binding classes, for example the one for `UserProfileEditActivity`.

The submit rules stay as they are. A name that equals "" (ignoring case) leaves the dialog open. Whitespace still counts as text, and the address may be empty. If the listener or the arguments are missing, it throws before anything is sent. The order of dialog type, name and address is kept.

A test should check these things:
- Entering a name and submitting calls the listener once with those three values in that order, then dismisses the dialog.
- Submitting an empty name sends nothing and leaves the dialog showing.